Every static inflate and bind factory in the data binding classes reads a shared mapper into a local that nothing uses. Each one also imports a holder class from an oddly named package. This is dead code that ties every binding to that holder. The factories should just delegate, with the holder dependency gone. How they behave must stay the same.

In AdditionalPaymentNotificationViewBinding, both inflate overloads and bind(View) begin by assigning DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl. None of them reads it afterwards, and the existing comment already says "the mapper local is unused". Each one then delegates with a null component. Some sibling bindings justify the read as making sure the mapper is initialised first, but no factory uses the value. The null-component overloads probably resolve their own default through the normal binding path, though I still want to check that no code depends on the holder's class-init side effect. The simplest fix is to delete the locals and the `unnamed.DataBinderMapperHolder` import. Every delegate call stays exactly as it is, so behaviour should not change.

The same pattern repeats across many bindings, including QueueExitDailog, FragmentSplash, TollsAmountMarkerView and EvDriverUnderBreak. EvTaskServiceViewBinding reads `DataBinderMapperHolder.INSTANCE` instead of `.mapper`, so I need to search for both field names. Once nothing refers to the holder, it could perhaps be removed, but I'll check first. The comments that now describe deleted reads have to go as well. A test should check that inflate and bind still return bindings whose views are wired correctly, with and without a root.